Changing the profile picture has two problems. When you take a new avatar with the camera and Android recreates the profile screen while the camera is open (which happens often on low-memory phones), the photo is not uploaded once you come back. The new screen seems not to know where the photo was written. Separately, after a gallery avatar is scaled and shown, the scaled file appears to stay open for the life of the process. The camera result should still upload after recreation, and nothing should keep the scaled avatar file open once it is done.

Today the camera test in UserInfoTest hands the capture result back to the same UserInfoActivity instance that launched the camera, through receiveResult. That never exercises the real case, where the activity is destroyed and rebuilt while the camera app is in front. The capture intent carries the output Uri in MediaStore.EXTRA_OUTPUT, and the result comes back with null data. So the screen has to remember that Uri itself. My guess is it lives only in an instance field, which is lost on recreation. If so, the activity needs to save it in its instance state and read it back. I still need to check that in the activity code. The same flow in the card screen used during registration has to survive recreation too.

For the test, I recreate the activity controller and deliver the result to the new instance with callOnActivityResult, request code 1, RESULT_OK and null data. This matches what the system does: the old instance's started-activity bookkeeping is gone, so receiveResult on the old shadow would be wrong. Then I wait for the upload-succeeded toast and check that headImagePath points at the server's images path. RegisterTest gets the same treatment through its ActivityController. I'll rename the test so it says the screen is recreated.

For the gallery path, the scaled avatar is probably written or read through a stream that is never closed. I want the test to catch a leaked descriptor directly. On Linux, /proc/self/fd lists open descriptors as symlinks. So I read each link and look for the "/profile_image_" part of the path.

A descriptor can close while I am listing the directory. In that case readSymbolicLink throws IOException, and I skip that entry instead of failing. I run the check only after both avatar views show red, so the scaling and upload are done. The production fix for this one is to close the stream in a finally block or try-with-resources wherever the scaled file is opened.